Several list adapters, MainMessageAdapter among them, keep their backing list in a field called lstTwoColumns even though they don't show two-column data. The name misleads anyone who reads or maintains these adapters. Each field should carry a name that matches the entities it holds.

MainMessageAdapter stores the List<MainMessage> passed to its constructor in a package-private field named lstTwoColumns. It reads that field in getCount, in getItem, and in the getView lookup that fetches the entity for a row. The name was probably carried over from a two-column adapter, and it tells the reader nothing about what the list holds. Sibling adapters have the same problem, including SingleColumnAdapter, HRRecruitMyScoreAdapter and ThreeRowThreeColumnAdapter. So I am renaming each field after its entity, and here it becomes lstMessages. I am not introducing a shared base class, because the adapters differ in element type and row layout, and a plain rename keeps the change free of behaviour changes.

The field has no access modifier, so any class in the same package could read it directly. Those places still need a search and an update. Apart from the rename, the adapter behaves the same: the list is still held by reference, and it is still indexed by position. Because this is a pure rename, a successful compile is the main check. A simple test could still confirm that getCount and getItem reflect the constructor's list.